The recover-password screen never sees its saved state: the lookup reads the row with id 0 in recover_password, but the recovery data is kept in the row with id 1. Until the lookup targets the row actually written, the recovery flow cannot use its saved data.

Right now find() in RecoverPasswordDao_Impl builds a RoomSQLiteQuery that selects id, recover_id and is_secret_accepted from recover_password where id = 0, and wraps it in LiveData tied to that table. The recovery data lives in the row with id 1, so the query matches nothing and observers get null even when data exists. delete clears every row, so it is not tied to any id and needs no change.

The fix is to make find() target id 1 and update the class comment, which also says row 0. I'm keeping the query hard-coded to a single row rather than taking an id parameter, since the class comment describes find as reading one fixed row. I should still check that whatever writes this row uses id 1, and whether the DAO interface carries the same id 0 query, since it probably has to match. A test should insert a row with id 1, confirm find() emits it, and confirm it emits null after delete.